The notebook document reports screen has no working Excel export of the reports for the selected date range. A user who asks for it should get the report downloaded into the app's folder and opened once it finishes. If storage/download permissions are missing, they should be requested first, and the export should follow the grant. The screen should show a blocking progress indicator while the report is prepared. The export only makes sense when at least one report is listed.

The fragment already checks whether a report list exists and shows txt_you_must_first_one_list_report otherwise, but nothing requests the Excel export or downloads the file. I'll add a small set of private helpers. downloadExcel takes a nullable Boolean so that only an explicit true starts the export; null or false from an observer does nothing. When true, it first logs the click via viewModel.fbaDownloadReportBtnClick with getRangeOfDatesV4(startDate, endDate). It then calls viewModel.downloadExcelReport directly if context.hasPermissionDownload(permissions) holds, and launches the permission launcher otherwise. The launcher's result callback, probably in onViewCreated or its registration, still has to start the export on grant, and I need to check that. showProgressDownload maps to the base class's showLoading/hideLoading rather than a separate dialog, so the styling stays consistent. downloadReport passes the GenericDownload's url, fileName and extension plus viewModel.getFolderName() to downloadArchive. The comment notes that onReceiveDownload opens the file, which I should confirm.

In the view model I add hasFilterNotebookReport, which returns true only when listNotebookDocumentReportRT holds a non-empty list, so a null value counts as empty. The wiring of the observers to these helpers still needs a look. Tests should pin down that null or false do nothing, that the granted path calls downloadExcelReport without launching, that the denied path launches without calling it, and that the analytics event fires in both cases.